The library's screen helpers are split across two similarly named classes, ScreenUtil and ScreenUtils, and callers use both. The game list screen should take its wide-screen check from one consolidated helper class, so callers stop depending on the duplicates and the column count stays right.

Today the game list activity picks its grid column count from ScreenUtil.isWideScreen(this): 4 columns when it returns true, 3 otherwise. Both grids use that one value. Elsewhere the rocket animation, the cooling scan panel and the float window manager read screen height, width and status bar height through ScreenUtils. I am folding these into a single library class, and this activity should call that class's isWideScreen. Keeping a thin ScreenUtil wrapper would leave two names for the same check, so I would rather move the callers over.

The consolidated check is true when Configuration.screenWidthDp is at least 600. That includes tablets and phones in landscape. I still need to confirm the old ScreenUtil used the same test, because a different threshold or a test on physical size would silently change the column count on some devices. Every other ScreenUtil and ScreenUtils caller has to move too, or the build breaks. A test should check that a current width of exactly 600dp gives 4 columns, 599dp gives 3, and that both grids get the same count.